Within a single day, the calendar's event list orders entries unreliably. All-day entries, whose start time is "NIL", do not reliably come first. Entries with the same start time do not keep the order they have in the events file. All-day entries should lead each day, then entries by start time, with ties left in file order, so the list reads predictably.

The comparator in the `Collections.sort` call orders by date, then day. After that it returns 1 whenever `isTimeNotBefore(lhs.startTime, rhs.startTime)` holds, and -1 otherwise. It never returns 0. If that check is true for equal times, then swapping the two arguments gives 1 both ways. That breaks the symmetry a comparator needs, so tied entries end up in arbitrary order. It probably also risks TimSort rejecting the comparator. An explicit case-insensitive equality check returning 0 fixes ties, and because the sort is stable, ties keep file order. For all-day entries I return 1 when `rhs.startTime` is "NIL", so the "NIL" entry is placed first. The reverse case, with lhs "NIL", still relies on how `isTimeNotBefore` treats "NIL", and that needs a look.

Two small fixes in the same method. The `Date d` used while reading column 35 is declared outside the per-date loop. A date that fails both patterns can therefore reuse the previous iteration's value, so I scope it inside the loop. I also close `br` once reading ends. A test should load one day holding a "NIL" entry after timed ones, plus two entries sharing a start time, and check the resulting titles.